Several presenter callback methods in the on-site service and goods screens use meaningless one-letter parameter names, such as `t` for the address list result and `b` or `r` for the success flag. This makes the callbacks harder to read and review, especially where a method body refers to the same object several times. Give these parameters descriptive names that say what they hold, such as the address result and whether the call succeeded. Every screen's behaviour must stay exactly as it is now.

In the submit-order screen, `addressListResult` takes `OnsiteAddressResult t` and reaches into `t.memberAddressList` in several places. It checks whether the list is empty. It searches the list for the previously selected address and keeps it if it is still present. It looks for the entry with `isDefault == 1`. When no entry is the default, it falls back to `get(0)` and marks that entry `isSelect`. With a bare `t`, a reader has to look back at the signature to know what is being indexed. I want to rename it `addressResult`.

This is purely a rename of a local parameter. Java parameter names are not part of the override contract, so the presenter interface and its callers need no change. I change the name consistently at every use and leave the conditions untouched: the null check, the empty check, the loop bounds, the default search with its `break`, and the first-entry fallback. The other callbacks get the same treatment: `serviceTypeListV2Result`, `getHealthListResult`, `getOrderTotalPriceResult` and `getServiceInfoResult` take `b` or `r` as the success flag, and each becomes `isSuccess`, matching the name `addressListResult` already uses. I leave the result parameters in those methods alone because they are already readable.

No behaviour changes, so I need no new test. The existing behaviour is still worth checking after the rename. A prior selection that remains in the list is kept. With no default entry, the first entry is chosen and flagged. An empty list or a failed call clears the selection as before. Compiling confirms that no leftover reference to `t` or `b` remains.